Our Robolectric UI tests press buttons by calling the click listener directly, so they pass even when a real user could not tap the button: hidden, disabled, zero-sized, not laid out, or covered by another view. Tests should tap controls the way a finger would, through normal touch handling, so they catch controls that cannot really be tapped.

Every test here and across the suite calls performClick on a found view: the message entry and send button in PrivateMessageTest, the agree, collect and comment buttons in ArticleDetailTest, and the follow and invite buttons elsewhere. performClick only fires the view's click handling. It never checks whether the view is laid out, on screen, or first in line for the touch, and it skips parent interception and touch listeners. So a button hidden behind an overlay, or in a list row that was never laid out, still "works" in the tests. I want one shared helper that builds a down/up touch pair at the view's visible centre and sends it through the window from the root. Sending it to the view itself would again skip the parents.

The helper should fail loudly when the view is null, not shown, or has no size, not quietly do nothing. It probably has to let the main looper run between the touch events, so it can throw InterruptedException, and any wrapper such as UserPagesTest.open must declare that too. In InviteTest the manual measure and layout of the RecyclerView should go. The wait should then also require a laid-out child row, since a real tap needs real bounds. I'll change every performClick call the same way. A test should check that a tap on a visible, enabled button starts the expected activity or request. It should also check that a tap on a hidden or unlaid view fails.